The sticker pack list adapter still calls item accessors that no longer fit the sticker pack model: it reads an "encoded path" and a "thumbnail" name, and its click handler reports the position through an unclear helper, `j()`. The sibling sticker and frame adapters are moving to the model's current naming at the same time. Pack thumbnails should still download, cache and reload from the local copy, and a tap should report the holder's real adapter position to the listener.

Right now `cacheImage` decrypts `item.getEncodedPath()`. It builds the remote URL as `Global.decodedKey + Global.folderName + decryptedKey.trim() + item.getThumbnail()`, shows it through `AppUtils.loadImage`, and writes a copy to `Global.accountPath/<thumbnail>` with Ion. The bind step checks for that same file to decide between downloading again and loading it locally. The click handler passes `j()` to `listener.onItemClick`, and it is unclear what that returns.

The pack item's accessors probably now read `getFolderPath()` and `getImageName()`. That is the naming the other adapters are adopting (`getImageName`, `getFramePath`, `getFrameName`). So I switch to those. I change every place the name appears: the remote URL, the Ion output file, the existence check and the local load path. If the Ion output file and the existence check used different names, the cached file would never be found and each bind would download again. I keep the decrypt-and-concatenate structure and `AppUtils.placeholder` as they are, because only the naming is at issue here. For clicks I use `getAdapterPosition()`, matching `StickerAdapter`. It gives the holder's current position instead of relying on `j()`.

Other things still need a look. Every caller and the model class must expose the new accessors. The `finalAttempt` retry branch should still go down the same download path. `getAdapterPosition()` can return -1 while a layout is pending, so I should check how the listener handles that value. A test should pin down that, for an item with a given image name, the cached file, the existence check and the local load path all use that one name. It should also check that a click passes the holder's adapter position.